When a user reconnects to the air cleaner, or picks another device, the earlier connection stays open. A 10-second timeout left over from an earlier attempt can still fire, and it can also fire after the screen is closed. Each attempt should stand alone, and closing the screen should leave nothing pending.

Right now connectDevice sets the status callback on airProtocol and calls connect(). It then posts a 10-second delayed runnable on handler, and that runnable reports failure if progressBar is still visible. Nothing closes an earlier airProtocol connection before a new one begins. Nothing removes a runnable posted earlier either. Say a first attempt fails and the user retries: the old timer can fire part-way through the new attempt and show the failure toast early. onDestroy only disconnects, so a pending runnable can still run against a screen that has been torn down.

The fix is to call airProtocol?.disconnect() at the top of connectDevice. I also clear pending handler work with removeCallbacksAndMessages(null) right before posting the new timeout, and again in onDestroy. Clearing everything on the handler is simpler than keeping a reference to the Runnable. That is fine as long as this handler is used for nothing else, which I should check. A test should confirm that a second connectDevice call gets the full 10-second window, and that no toast appears after the screen is destroyed.